The detail screen for a mediation builds the arguments for its status, test-id and instance tabs through an unclear helper, `android.support.v4.media.session.a_2.b`. The name says nothing about what it does, and it sits in a package that has nothing to do with bundles. The screen should keep passing the mediation id to each tab fragment under the "mediation_id" key exactly as it does now. The arguments should be built with the standard AndroidX bundle utility, so the code is readable and does not depend on an obscure helper.

In `TsDetailActivity`, each tab fragment (`StatusFragment`, `TestIdFragment`, `InstanceFragment`) gets a `Bundle` holding "mediation_id" mapped to `mediationId`. All three bundles come from a call to `android.support.v4.media.session.a_2.b`. Its name is unclear and its home package is unrelated. From how it is used, it probably just wraps one key/value pair into a `Bundle`. Relying on it ties this screen to something nobody can reason about, and it may disappear.

The standard replacement in AndroidX core is `BundleKt.bundleOf`. From Java it takes `kotlin.Pair` varargs, so each call becomes `BundleKt.bundleOf(new Pair<>("mediation_id", mediationId))`. I'm choosing this over a hand-written `new Bundle()` followed by a typed put call. `bundleOf` picks the put method from the runtime type of the value, which is most likely what the old helper did as well, so the stored type should not change. That matters because the fragments read the value back with a specific getter. It does mean importing `androidx.core.os.BundleKt` and `kotlin.Pair`, so the module needs core-ktx and the Kotlin stdlib on its classpath. I still need to check the build file, and whether any other callers of the old helper are left.

The conditions stay exactly as they are. The status tab is always added, the test-id tab only when `!info.isFailed()` and `testIdInfos` is non-empty, and the instance tab only when the mediation has not failed. A test should open the activity for failed and non-failed mediations. It should check the tab count and confirm that each fragment's arguments return the same mediation id under "mediation_id" with the expected type.